The BLE scan service no longer fits the reworked SDK model and configuration layer. Scan timing, the last-scan timestamp, the foreground notification channel, the scan mode and the manager lookup all go through accessors that have been renamed or moved, so the service is out of step with the rest of the SDK that already uses the new model. Bring the service onto the current config, user-status and manager APIs without changing behaviour. The start/stop scan cycle, the immediate first scan after start, and the foreground notification fallback should all work exactly as before.

Right now the service reads its timing from the old `model.SdkConfig` through getter methods, `getStartDelaySec()` and `getIntervalSec()`. It reads the scan-start timestamp through `userStatus.getLastUpdatedMs()` and writes it back with `updateUserStatus(updatedAtMillis = ...)`. It takes the notification channel id from `Constants.getForegroundServiceChannelId()`, the scan mode from `config.getScanMode()`, and the manager from `BbManager.getInstance3`. Other parts of the SDK, such as the log worker, the location manager and `BeaconManager`, now read the same data through property-style fields: `lastScanStartTime`, `lastLat`, `sdk.config.SdkConfig`, and `BbManager.getInstance`. This service has to match them.

The timer logic is where a mistake would hurt most. The comment says a scan runs for `startDelay` ms and then pauses for `scanInterval` ms. The old "start delay" is really the length of a scan, so it maps to `scanDuration` in the new local config, and `scanInterval` maps straight across. I keep the seconds-to-milliseconds multiplication by 1000 and both comparisons exactly as they are. The start case is strictly greater than `scanInterval` after `lastScanStartTime + startDelay`. The stop case is strictly greater than `startDelay` since `lastScanStartTime`. I still need to check that the new fields are numeric types where `* 1000` cannot overflow or silently change width; they are probably Int or Long as before.

The timestamp has to mean the same thing on both sides. `BeaconManager` already computes `timeLag` from `bbData.lastScanStartTime`. So the write after a scan starts, and the reset at `onStartCommand`, both have to target `lastScanStartTime` rather than some general "updated at" field. Otherwise the timer and the beacon time lag would disagree. The zero reset has to stay. With a zero timestamp the elapsed time is far larger than `startDelay` plus `scanInterval`, so the first tick starts a scan at once. The write after `startScan` also has to stay outside the try block. That way the cycle keeps moving even when the adapter is off or `startScan` throws.

For the notification, the channel id now comes from `sdk.config.SdkConfig.foregroundServiceChannelId`. I use the fully qualified name because the local `app.local.SdkConfig` is imported under the same simple name. Both the `NotificationChannel` and the `NotificationCompat.Builder` have to use that same id, or the notification lands on a channel that does not exist. The manager's accessor becomes `getNotificationOrNull()`. That name matches how the value is used: `startBbForegroundService2` falls back to building its own notification when it gets null. I should confirm that the old `getNotification()` also returned null and did not throw when no notification was set.

Scan settings now take `config.bleScanMode`. I need to check that it carries the same constants that `createScanSettings` expects. The `Constants` import goes away once nothing in the file uses it. Any callers or tests that still depend on `getInstance3` or the old user-status parameter names need a look too.

Tests should pin down four things. First, with `lastScanStartTime` at zero, a tick starts a scan. Second, a running scan stops only once the elapsed time is strictly greater than `scanDuration * 1000`. Third, a stopped scan restarts only after that plus `scanInterval * 1000`. Fourth, the channel id on the built notification matches the created channel, and a supplied notification is used in place of the fallback.